The separator view holders in the guide browser set their full-span layout params with the raw values -1 and -2. A comment is needed to explain that these mean match-parent width and wrap-content height. The numbers are easy to misread or get wrong when the code is edited. The intent should be readable without a comment, and the separators should keep filling the full row width at content height.

Today SeparatorViewHolder builds a StaggeredGridLayoutManager.LayoutParams from the literals -1 and -2. It marks the params full-span and assigns them to itemView. Only a comment ties those numbers to MATCH_PARENT and WRAP_CONTENT. GroupSeparatorViewHolder does the same thing with the same kind of comment. The values are correct, but they are magic numbers. If someone swaps them, or tweaks one while reading it as a pixel size, the separator quietly changes shape. The comment also has to be kept in step with the code by hand.

I'll use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and import android.view.ViewGroup. They resolve to the same -1 and -2, so behaviour does not change. The comment that only translated the numbers can go, which keeps the intent in the code itself. I'm not adding a local constant, because the framework names already say exactly what is meant. I apply the same edit to GroupSeparatorViewHolder and keep its remark about replacing the inflated view's params. There is little to test. A layout check could assert that the separator's params are full-span, with MATCH_PARENT width and WRAP_CONTENT height.